The styleable attribute ids used by custom views are being regrouped under a renamed holder in the shared resource-id class. The button bar still points at the old holder, so it will stop compiling once the old one goes away. It must keep reading its maximum-height attribute from layout XML exactly as it does today.

Both constructors of LinearButtonBar obtain a TypedArray for the attribute set using ResourceIds.Styleable.singleAttrIds. They read the dimension at ResourceIds.Styleable.singleIndex with a fallback of 0.0f, cast it to int into maxHeight, and then recycle the array. The resource-id class is probably being reorganised so that the single and pair attribute arrays sit in a separately named nested holder. AboutItemView makes the same move for its pair ids. Every reference to the old holder therefore has to follow, or the build breaks.

I am only retargeting the two references in each constructor. The ids and the index should be unchanged, so the behaviour stays the same. The fallback of 0, the int truncation and the recycle call stay as they are. The constructors duplicate this logic, and folding it into a shared init method is tempting, but that is outside a rename. I still need to check that the new holder exposes singleAttrIds and singleIndex with identical values, and search for any remaining users of the old name. A test should inflate the bar from XML with the height attribute set and assert maxHeight. It should also cover the attribute being absent, which gives 0.